The Flurry native ad adapter no longer matches the renamed ad base class and its request and config objects. It still uses the old names for the request object, the wrapped network ad, the view it renders into, the layout-id hook, the pause and release callbacks, the image-loading call and the missing-asset formatter, so it will probably stop compiling alongside the Facebook adapters that are being moved over. It should be brought in line with the new naming. Its behaviour must stay the same: banner and large image sizes, the missing-asset failures, and tracking-view cleanup on teardown.

Right now FlurryNativeAd reads the ad type and stores the image URL through adContext. It reports missing assets by calling onAdFailed with the rootView field, using describeMissing to word the message. It loads the main image through the config's loadImage at 192x100 for banners and at LARGE_IMAGE_WIDTH by 350 otherwise. It overrides getLayoutResId, setPaused and release, and release removes the tracking view and destroys nativeAd. The Facebook adapters that extend the same AdErrorType base are moving to new names: adRequest, adObject, container, getLayoutId, onVisibilityChanged, destroy, renderData and formatErrors. That probably means the base class itself is renamed, and this adapter has to follow or it breaks.

I'll keep this to renames and not change any logic. The width and height choice, the early return when image, logo, source or headline is missing, the MainImageLoadListener hand-off, and the banner branch of the layout id all stay as they are. The @Override annotations on getLayoutId, onVisibilityChanged and destroy are useful here, because the compiler will reject a misspelled override instead of quietly leaving an unused method behind. The pause hook stays empty. Its parameter becomes a visibility flag, and I'm not adding any handling for it.

One real difference needs care. The failure callbacks currently pass the rootView field, and I'll pass the container argument of renderAd instead, which the listener already receives. The Facebook adapters do the same with their findViewById and registerViewForInteraction calls. I still need to confirm that container is the inflated ad view, or at least holds it, so that listeners receiving onAdFailed get the view they expect. I also need to check that the config's image method really takes the same arguments and callback under its new name.

Tests should check several things. A banner requests a 192x100 image and any other type requests LARGE_IMAGE_WIDTH by 350. A missing asset calls onAdFailed with the container and never reaches getValue. Incomplete resources produce the "Some of the resources are missing" failure. destroy removes the tracking view before it destroys the Flurry ad. getLayoutId returns the default native banner layout for banners.